The export test that checks every Line1 block keeps its colour in the exported image is fragile. It looks only at a thin strip at the frame's right edge and wants just a few pixels of each block's colour there. Trips of other lines drawn over Line1's, and blocks that thin out near the edge, can make it fail even when the export is fine. The test should still prove that Line1's trips reach the right edge and that each of its eight blocks shows up in its own colour.

Today exportHoldsEveryTripOfTheWindowInItsBlockColour exports with the default view, where other lines are drawn too. For each of the first eight Random(0) block colours it then counts pixels on that colour's ray between x = 1165 and 1180 and wants more than 3. This mixes two claims. One is that the trips run to the right edge. The other is that each block is drawn in its colour. Both hang on a 15-pixel strip where other lines' trips can cover Line1's and where a given block may have little ink. That is a weak signal with little margin.

I split the two claims and clean up what is drawn. The test turns "Exclusive" on before export and off again afterwards, so only Line1 is painted. The edge claim becomes a count of coloured pixels between x = 1170 and 1180, which must exceed 50. The per-block claim then counts each colour's ray across the whole width (0 to 1200) and must exceed 50 as well. That gives a far bigger sample than a strip.

The "is this pixel coloured" test is now needed in three places, the two counts in the exclusive-line test and the new edge count. I pull it into a static helper, coloured. I make it mean "neither white nor a grey of the grid, frame or names", so it also looks at green. The old lambda only compared red with blue, so it would miss a colour whose red and blue happen to match. The image size checks stay as they are. The test must still pin down 1200 by 850, that Line1 trips reach the edge, and that all eight block colours appear.